Several views and dialogs still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` lookup, which newer androidx lifecycle releases deprecate in favour of a Kotlin extension. Move these call sites to the supported API to clear deprecation warnings and keep builds clean on upgrade, without changing behaviour.

In the campaign dialog, `onRestoreViewState` passes `ViewTreeLifecycleOwner.get(banner)` into `addBannerLifecycleObserver`, so the banner's autoplay follows whatever lifecycle owner the view tree gives back. The same static lookup appears in `GameBannerView` and in several coroutine launches in `MainDrawerGuideJoinLiveView`. The cause is only an API deprecation. The androidx lifecycle library now offers `findViewTreeLifecycleOwner()` as an extension on `View`, and it does the same walk up the view hierarchy with the same nullable result.

I switch each call to `findViewTreeLifecycleOwner()` on the same view (`banner`, `this`, or `this@MainDrawerGuideJoinLiveView`) and change the imports to match. I do not wrap or cache the owner, because the goal is a one-for-one swap. The nullable return stays as it is. In the drawer view, the `?.lifecycleScope?.launch` chains still skip the countdown and the room entry when no owner is found. The banner still takes whatever value comes back. No logic changes, so the check is that the code compiles without deprecation warnings, plus a quick look that the banner autoplay still starts and stops with the dialog.